On a library's category list, pulling to refresh only redraws the categories the screen already holds. If a library arrives without its categories, the list stays empty. A refresh should fetch the library's details from the server again so the categories appear and stay current.

Today `sendRequest` on the category list turns off the refresh spinner and calls `buildList` again. It works from whatever categories `LibraryActivity.selectModel` already carries and never asks the server for anything. The categories really come with the library's details (request 696). The reply reader turns `data.library` into a `LibraryModel` with its `categoryList` and hands it on as `data["model"]`. The screen then probably passes that back to the fragment through `setDataList`. So a refresh should call `RequestUtility.getLibraryDetails` with the selected library's id. If there is no selected library, it should do nothing. It should not keep rebuilding the local list.

Stopping the spinner moves into `setDataList`, because that is where the reply lands, so the spinner clears once data arrives. An empty category list that did not come from a request, meaning the first display, should start a fetch. The `!isFromReq` guard stops an empty reply from firing requests over and over.

A test should cover two things. Opening a library whose categories are empty fills the list from the server. A pull to refresh ends with the spinner off.